The camera code reads Samsung-only framework members directly: the display device type on `Configuration`, and the lid state and lid-change listener on `InputManager`. Because of this, the fold, rear-selfie and lid logic, and every class that uses it, only compiles against Samsung's extended framework. We want these classes to build against the standard Android SDK. On Samsung devices they must behave exactly as they do now: the same display-type and lid-state values, and the same lid-change callbacks. This matters because the extended framework is the only thing keeping the module from building in a normal toolchain.

Several places reach into Samsung's framework directly. `FoldUtil` reads `configuration.semDisplayDeviceType` in `isRearSelfie`, `isRearSelfieSubDisplay` and the tablet attach-mode check. It calls `semGetLidState()` on `InputManager` in `isMainLcd`, `isLidStateClosed` and `isFoldedByLidState`. `FoldLayoutStateManager` reads the display type in both constructors, in its close-transition checks and in `onConfigurationChanged`. `LidStateManagerImpl` implements `InputManager.SemOnLidStateChangedListener` and registers and unregisters itself through the matching `InputManager` methods. None of these members exist in the public SDK, and that is the whole reason the build depends on the vendor framework.

I could scatter reflection at each call site, or keep a compile-only stub of the framework. Reflection at every site duplicates lookup and failure handling in a dozen places. The stub keeps the dependency I want to remove. Instead I'll put the access behind two small static compat classes: one for configuration-level members and one for lid handling. Each takes the receiver (the `Configuration` or the `InputManager`) as its first argument. That keeps call sites almost unchanged in shape, so the surrounding logic stays easy to diff by eye. For the listener, the compat class needs its own `SemOnLidStateChangedListener` interface, plus register and unregister helpers that bridge it to the real callback. `LidStateManagerImpl` then implements that interface instead of the framework one.

The comparisons around these values must not move. `isRearSelfie` still tests for display type 5, and the layout-state checks still test for 0. `isLidStateClosed` tests for 1. `isFoldedByLidState` treats only 1 as folded, so -1 never counts. `isMainLcd` falls back to the window manager fold state when the lid state is -1. The wrappers should return the raw framework value untouched. What they return when the member is absent needs care. For lid state, -1 is probably the natural "no reading" value, since callers already route it to the fallback. For display type, a default of 0 would satisfy the `== 0` checks in `FoldLayoutStateManager`, so I'll pick it deliberately rather than by accident. Unregistering must find the same bridged listener that registration created, or `clear()` would leak the callback.

Other files that touch these members probably need the same substitution, so I'll grep the whole project for `semDisplayDeviceType` and the `semGetLidState` and lid-listener members. Tests should check that the wrappers pass values through unchanged: 0, 1 and -1 for lid state, and 0 and 5 for display type. They should also check that `FoldUtil` gives the same results for those inputs, and that register followed by unregister leaves no listener attached.